Permission request codes are bare numbers scattered through the app. The storage request uses 400 in the application class and again in the splash screen, and the camera flow uses 200. The request and its listener checks have to agree by hand. A mistyped or changed number silently drops the result. These codes should live in one shared, named place that every module uses, with no change in behaviour.

In AqjcApplication, onCreate asks AndPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with requestCode 400. The permissionListener then compares against 400 again in onSucceed, which calls initFiles, and in onFailed, which shows the toast. The comment already says the listener's number must match the one passed in onCreate, so correctness depends on three literals staying equal. SplashActivity repeats the same 400 for the same storage request, and CreateBmpFactory's comment refers to camera code 200 matched in OpenCamera. Nothing ties these together or keeps storage and camera codes apart.

I'll use a PermissionCode holder in the commonlib util package, next to the other shared utilities both apps already import. Storage gets PermissionCode.STORAGE and camera gets PermissionCode.CAMERA. Using the named value for both the request and the checks means they can't drift. Keeping it in commonlib rather than a per-class field lets SplashActivity and the camera code share it too. In this file I need to swap all three uses and add the import, and update the comment so it names the constant. SplashActivity's checkPermission and listener need the same swap. The CreateBmpFactory comment should refer to the camera constant, and OpenCamera probably needs checking to confirm it uses it. A test should pin that a grant for the storage code still triggers initFiles, a denial still shows the toast, and results with any other code are ignored.